The gallery grid adapter calls several helpers through short names whose meaning is unclear: the screen-width lookup, the dp-to-pixel conversion, the toast call, the file-to-Uri conversion, Glide's crop option, and a non-null parameter annotation. These names do not match the public APIs of the utility, image-loading and annotation libraries the project uses, so the class is hard to read and probably won't build against the standard library releases. It should use those libraries' documented APIs instead. Behaviour must not change: square cells, the same margins and cropping, the max-selection toast, and the single-pick crop flow.

Today `convert` reads the screen width from `f1_2.h()` and sizes each cell to `total * 125 / 410` for both width and height, so every cell is square. It sets the top margin with `z_2.w(8.0F)` and loads the thumbnail through Glide with a `.h()` call before `into`. The click path has two more helpers. It calls `ToastUtils.U` when the selection reaches `maxSelectCount`, and in single-pick mode it passes `s1_2.b(new File(path))` into `HomeBannerUtils.cropImageWithRatio`. The parameters carry `@NonNullParam` from an `annotations` package. None of these names says what it does, and they don't line up with the published APIs of blankj utilcode, Glide or androidx.

I'll map each call to the library's real method. The width lookup becomes `ScreenUtils.getScreenWidth()`, the margin becomes `ConvertUtils.dp2px(8.0F)`, and the toast becomes `ToastUtils.showShort`. The Uri conversion becomes `UriUtils.file2Uri`, the annotation becomes androidx `@NonNull`, and the Glide call becomes `centerCrop()`. The Glide mapping is the least obvious one. I'm inferring `centerCrop` from context: square thumbnail cells want the image to fill the cell. I shouldn't keep local wrappers or aliases with the old names. The other classes moving the same way, such as the storage and icon dialogs and the tag group adapter, are switching straight to the real API names, so this adapter should match them.

The sizing math has to stay exactly as it is. Multiplying before dividing keeps integer precision, and the existing comment's example (1080 * 125 / 410 = 329) still holds. `dp2px` takes a float, so the 8.0F literal carries over unchanged. `file2Uri` may go through a FileProvider on newer Android versions. That probably needs a look to confirm that `cropImageWithRatio` and the crop activity accept that kind of Uri as they did before.

A test should check that each cell's width and height both equal `screenWidth * 125 / 410` and that the top margin equals 8dp in pixels. It should check that selecting past `maxSelectCount` shows the `image_max_tip` message and leaves `selectedPaths` unchanged. Tapping a selected path should remove it from `selectedPaths`. Single-pick mode should still start the crop flow with a Uri for the chosen file.